The video download screen misbehaves when checking a video and downloading overlap, or when something fails partway. Checking a link while a download is starting can make both run the engine setup at once, each rewriting the same engine file. A failed check also re-enables the Download button and marks the download as finished even while one is still running. A failed copy into the public Downloads folder can leave an empty or partial entry behind, and file streams are not closed when an error occurs. Overlapping work should stay consistent, and failures should leave nothing half-done.

Right now `siapkanYtdlp` runs on a fresh worker thread that `initMesin` starts. It runs before every check from `cekVideo` and before every download from `mulaiDownload`. Each call deletes any existing engine copy and rewrites it from assets. If a check and a download start close together, two threads can delete and write the same `dest` file at the same time, and the engine file can end up corrupt. The copy also opens the asset stream and the file stream, then closes them only after the loop. If `read` or `write` throws, neither stream is closed.

The smallest fix for the overlap is to make `siapkanYtdlp` synchronized. The calls then run one after another, and each still does its full delete-and-rewrite, so the current "rewrite on each call" behaviour stays. I could skip the copy when the file already exists, but that changes when the engine gets refreshed, and that is a separate decision. The lock is on the activity instance, which is probably enough because both callers live in this one activity. A second caller could still rewrite the file while an earlier yt-dlp run is using it. That case needs its own look and is not settled by serializing the copy.

The failure path in `initMesin` always re-enables `btnDownload` and clears `sedangDownload`, even when `cekVideo` made the request. A failed check during a running download therefore unlocks the button and allows a second download on top of the first. `initMesin` needs to know which caller it is serving. I could pass a separate failure `Runnable`. With only two callers, a boolean `untukDownload` is simpler. The status text is still set in both cases, but the download state is reset only when the value is true. `cekVideo` passes false and `mulaiDownload` passes true. Those are the only two call sites to update, and the comment above the thread needs to describe the new rule.

All three copy loops should use try-with-resources, so both streams close on success and on error: the engine copy, the MediaStore copy and the legacy public-folder copy. For the MediaStore path, `cr.insert` has already created a Downloads row before the copy starts. If the copy throws, that row stays as an empty or truncated entry. I will catch the exception, call `cr.delete(uri, null, null)`, and rethrow, so the caller still sees the failure as before. `sumber.delete()` still runs only after the copy block finishes without an exception, so the private copy survives a failed move.

A few edge cases matter. `cr.openOutputStream` can return null. Try-with-resources allows a null resource, but `out.write` would then throw a NullPointerException. The catch handles it, so the row is removed and the error is rethrown. If `cr.delete` itself throws inside the catch, its exception probably replaces the original one. That is acceptable, but worth knowing when reading logs. The legacy path gets no cleanup of a partial `dest` file. Only the stream handling changes there.

Tests should cover these cases. Start a check and a download together and confirm the engine file ends up intact and both runs reach their next step. Force the engine preparation to fail during `cekVideo` while a download is active, and confirm `btnDownload` stays disabled and `sedangDownload` stays true. Force the same failure during `mulaiDownload` and confirm both are reset. Make the MediaStore stream throw and confirm no new Downloads row remains and the source file still exists. After a successful move, the source should be gone.